The video page keeps the whole activity's screen awake, and that state lingers after the user leaves the page. It should affect only this page's view. Separately, sharing to WhatsApp fails silently when WhatsApp is missing; the user should see a short message explaining why.

In onViewCreated, FunVideoFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window. Nothing I can see clears that flag. Since the activity probably hosts other pages, the screen probably stays on after this fragment goes away. I could clear the flag in onDestroyView or onPause, but that is easy to get wrong, especially when fragments overlap during paging. Calling view.setKeepScreenOn(true) on the fragment's own root view is cleaner. The window keeps the screen on only while that view is attached and visible, so cleanup comes for free. That also drops the WindowManager import. It is still worth checking that no other page relies on the window-level flag.

In the share method, the ActivityNotFoundException catch block is empty, so a missing WhatsApp does nothing at all. I will show a short Toast through hostActivity saying "WhatsApp is not installed". A test should confirm the keep-screen-on state is set on the fragment's view rather than the window, and that the toast appears when no activity can handle the share intent.